The login handler is written against HTTP client and support-library types whose names are unclear: it implements an interface called f.f_2 through two overloaded methods both named a, reads fields such as n(), d, e and h on the response, and casts the context to b.a.k.m to show the fingerprint opt-in dialog. It should use the standard OkHttp callback, response and body API and the AndroidX activity type. The login flow must behave exactly as before. This matters because the other networking classes are moving to the same API, and this handler has to stay compatible with them and be readable.

Today `LoginHandler` implements `f.f_2`. A connection failure arrives in one overload of `a`, which logs "onFailure" and reports the failure only if `KurogoApplication.isInForeground()` is true. The response arrives in another overload of `a` that takes a `d0`. The two callbacks differ only by their parameter types, which is easy to misread. Inside the response path, `response.n()` decides success, `response.d` and `response.e` go into the "login connection error" log, `response.h` is the body, and `body.o()` reads it as a string before `SessionResponse` parses it. Each of these maps onto a named OkHttp call: `isSuccessful()`, `code()`, `message()`, `body()` and `string()`. The two overloads become `onFailure` and `onResponse` on `okhttp3.Callback`.

I am keeping the control flow as it is and changing only the types and the calls. The early return through `PageInterceptor.isUnusableResponse` stays. On an unsuccessful response, the extras are still checked for `_kgologin_status`, the listener is still sent to the decoded `_kgologin_failure_url`, and the response is still closed before returning. In the success path, the body is still read into a string first and the response is closed before parsing. `string()` can only be consumed once, so I read it a single time into `response_str` and never touch the body again. The null check on the body also stays, although it now calls `body()` instead of reading a field.

The fingerprint opt-in dialog is currently shown by calling `a` on the dialog after casting `ctx` to `b.a.k.m` to get its fragment manager. I am switching this to `show` and casting to `AppCompatActivity`. I need to check that `FingerprintOptInDialog` is a standard dialog fragment, so that `show(FragmentManager, String)` exists on it. If `ctx` is ever not an `AppCompatActivity`, the cast throws inside the existing try block, and the catch logs it through `LogUtils`, the same as any other failure there.

This only compiles if the rest of the network layer moves with it. The collaborators are `BaseRequest`, `PageLoader` and `CredentialAuthenticator`. `NetworkClient` needs to hand out `OkHttpClient` and `Request.Builder`, and `PageInterceptor.isUnusableResponse` has to accept `okhttp3.Response`; that one still needs a look. Tests should pin down three cases. First, an unsuccessful response with `_kgologin_status` in the extras routes the listener to the failure URL and closes the response. Second, a successful body is parsed into a `SessionResponse`. Third, `onFailure` does nothing visible while the app is in the background.